The item renderer no longer builds against the reworked rendering and asset APIs. Its imports, hook method names, sprite-catalog calls and tint call still follow the old conventions, while the other entity and overlay renderers have already moved on. On top of that, the local context variable in the part-collection method hides the renderer's own render context, so the shader lookup points at the wrong object. The renderer should compile again and keep its current behaviour: the shader and pulsing tint apply only to items that can act.

Right now the renderer imports Context2 from the old gamedata package. It overrides onPrepare and collect, which SortedEntityRenderer no longer declares under those names. It gets frames through getItems().getRegions(builder) and tints the part with setColor. Sibling renderers like StatusIconRenderer now override collectLayers and collectParts and read sprites through lookup(String), so I'll follow the same pattern. Because lookup hands back AtlasRegion arrays and loadRegions promises Array<TextureRegion>, I'll wrap the result in a new Array, as ItemRenderer3 and EntityRenderer do, rather than changing the return type.

The less obvious problem is the line Context2 context = context.getSettings()... A local variable is already in scope inside its own initializer, so the right-hand side refers to the uninitialized local and not to the field. Later, part.setShader(context.getShader()) would also resolve to the Context2 local. I'll point both of those at this.context, and leave getLightMap and the ActionCheck.canAct argument on the local Context2. Renaming the local would also work, but this.context keeps the change small. The definitions accessor changes from getContext to getQuests. It's probably worth checking that it really returns the Context2 that ActionCheck expects.

The tint maths doesn't change: value/2 + 0.5 for red and green, 0.5 for blue, alpha 1. A test should pin down that an item that can act gets the render context's shader and that tint colour. An item that can't act should keep the defaults. Each item should still add exactly one part.